WavesBackground builds its rounded background through project-local shape classes, MaterialShapeDrawable and ShapeAppearance in app.core, and sets their internal state fields directly. The same shapes are moving to the Material Components library in other screens. The view should use the library's shape types too, with the same corner radius and fill, so it stays consistent and no longer depends on internal fields.

Right now WavesBackground gives its drawable a fill of 0xFFFFFF, which has zero alpha and so is fully transparent, then builds a ShapeAppearance with ShapeAppearance.Builder, sets every corner to cornerRadius, and assigns the result straight to waveDrawable.drawableState.shapeAppearance before calling invalidateSelf. That only works because the local class exposes its state field publicly. The fix is to import com.google.android.material.shape.MaterialShapeDrawable and ShapeAppearanceModel in place of the app.core ones. I get the builder from ShapeAppearanceModel.builder(), keep setAllCornerSizes(cornerRadius) and build(), and hand the model over through setShapeAppearanceModel rather than writing to the field. The PhoneBoostActivity migration treats the shape the same way.

I need to check that waveDrawable is now typed and constructed as the library MaterialShapeDrawable in the lines I'm not editing. I think the library setter already invalidates, so the explicit invalidateSelf is probably redundant, but it does no harm and I'll leave it. The fill call stays as it is. A quick check should confirm that the background still draws with rounded corners of cornerRadius pixels on all four sides.